Device-type checks in the timezone settings screen are written as bare integers: 100, 90, 82, 84 and 80. The same integers appear in the timezone view model, the advanced settings screen and the playback repository. A reader cannot tell which hardware family each branch is for, and a typo or a later renumbering would slip through unnoticed. These checks should refer to the named device types the project already keeps in its device-type utility class. The behaviour for every device type must stay exactly the same.

Today the timezone settings activity branches on device.type with literal integers. When it reads the stored timezone, types 90, 82, 84 and 80 take it from deviceInfo.timezone, and every other type gets null, which sends it to the account timezone. When it saves, type 100 goes through setUserParams, and 90, 82, 84 and 80 go through TUTKRetrofitServiceHelper.setXMTimezone. Only the comments say what these numbers mean. The same number sets appear in TimezoneViewModel, AdvancedSettingsActivity and OldPlaybackRepository, so any drift between them is hard to spot.

The DeviceTypes class already exists, and other files import helpers from its companion, such as isBLE and isDVR. So I will refer to its named values: RS_DVR for 100, XM_DVR for 90, LS_DVR for 82, LONGSE_DVR for 84 and FOURTIFY for 80. That needs a plain DeviceTypes import in this activity. I could also fold the four-way check into a single helper like the is* functions. I am keeping each when branch one-to-one instead, so the replacement is mechanical and the grouping stays visible where it is used. Merging the repeated read branches into one arm would be tidier, but it is a separate cleanup.

The main risk is a wrong mapping. I need to confirm each constant holds exactly the old integer and has the same type as device.type, or the when matching could quietly change. The stale literal list in the reboot call of AdvancedSettingsActivity, listOf(80, 82, 84), probably wants the same treatment. Tests should check, for each of the five types and for some other type and a null device, which timezone source is read and which save call is made. The results should match the current behaviour.